Tests that need to set what the phone reports repeat the same cast of the telephony system service and the Robolectric shadow lookup. One test class keeps a private helper for it, and another writes it out inline. One shared way to reach the phone shadow is wanted, so the tests stay short and consistent.

Right now the AppStartTest class has a private phone(Context) helper that fetches TELEPHONY_SERVICE, casts it to TelephonyManager and passes it to shadowOf. PayRulesTest writes the same expression inline twice. That means three copies of the same line, and two import sets of Context, TelephonyManager and ShadowTelephonyManager. TestApp is already the shared place where tests start the app and grant READ_PHONE_STATE, so I'm moving the helper there as a public static phone(Context) that returns ShadowTelephonyManager. I'm not making a base test class, because these tests already call TestApp statically.

Next, AppStartTest drops its private helper and calls TestApp.phone(app) instead. PayRulesTest imports TestApp and swaps out its inline casts. Both can drop the telephony imports they no longer use. PayRulesTest still uses ShadowTelephonyManager as a local type, so that import stays. Nothing changes in behaviour: each call still returns the shadow of the same service. The existing tests that set device ID, subscriber ID and SIM operator should pass unchanged, and that is the check.